Some helper methods in JYFLSManager name their parameter `Context`, the same as the Android class. That makes calls like `Context.getSystemService(Context.TELEPHONY_SERVICE)` confusing, because the instance and the class look identical. A local variable in the OAID fallback path is also named `deviceII`, which is unclear. Rename these to conventional, readable names without changing behavior or log output.

In `imei` and `androidId`, the parameter is spelled `Context`. Inside those bodies, `Context.getSystemService(...)` and `Context.getContentResolver()` resolve to the parameter. `Context.TELEPHONY_SERVICE` still reaches the constant, probably through the instance. It works, but a reader can't easily tell instance calls from static references. I'll rename the parameter to lowercase `context` and update the two instance calls. `Context.TELEPHONY_SERVICE` becomes a class reference, and it now plainly reads as one. Both methods are private, so no callers outside them need touching.

In the branch where `supplier == null`, the local `deviceII` holds the result of `DeviceIdUtil.deviceId(context)` and is assigned to `fls_uuid`. I'll rename it to `deviceId`. It won't clash with `DeviceIdUtil.deviceId`, because a method and a local can share a name. I'm keeping the log text "not get oaid, deviceII = " exactly as it is, because changing log strings could affect anyone grepping for them. The value logged, the assignment, the `checkPackageName` call, and the early return all stay the same. This is a pure rename, so compiling is the real check. Any existing behavior tests should still pass unchanged.